The word-plan date dialog no longer builds against the current picker widget because the listeners read the selected position in a form the widget no longer supports. The two pickers must still stay in sync and the dialog must still read the chosen values.

DatePickerChangeListener keeps the two pickers in step. When one changes, it computes a target index, either ceil(totalWords / words) coerced into 1..100 minus 1, or ceil(totalWords / days) coerced into 5..50 minus 5. It then compares that index with the other picker's selectedPosition and calls selectPosition only when they differ. The picker now probably exposes the selection only through a plain getter function, so the Kotlin property syntax no longer resolves. I could add a property back on the picker, but calling the function directly keeps the widget's API in one form and leaves the compare-then-select logic exactly as it is.

DialogClickListener reads number.selectedPosition + 5 and day.selectedPosition + 1, so it needs the same switch, and I should search for other readers. A test should check that changing days sets the number picker to the coerced words minus 5 and the reverse, that no selectPosition call is made when the index already matches, and that the dialog still reports number + 5 and day + 1.